The advanced thresholds page breaks in two cases: a stream id that does not resolve, and a stream whose lower or upper threshold is missing or has no "ge" clause. Both should render. An unknown stream should get a heading naming it by its sid plus the "not available" notice. A limit that cannot be shown should appear as an empty field. Saving from such a page must not overwrite a stored limit the page could not display.

Right now the page assumes everything resolves. When the sid does not match a stream, `stm` is null and the name lookup feeds the heading straight from it, so the page probably fails instead of showing "Advanced settings are not available". The popup's `stm.getAlias()` has the same problem. For the limits, `thrlvalues` is null when the parameter is absent, yet `thrlvalues[0]` is still assigned. A clause like "((BYTES gt 100))" has no " ge ", so splitting it gives a single element, and the field reads element 1. I plan to guard for null at each step, name an unresolved stream by `selsid`, and render an empty value when there is no parameter or no ge clause. I prefer that to inventing a placeholder limit.

An empty field must not be read back as a clearing edit. If the submit handler rebuilds LOWERTHRESHOLD from the posted number, it would replace "((BYTES gt 100))" with a ge expression. That handler probably needs a look. Tests should cover three things. First, sid 99 shows "Heuristics threshold configuration for stream 99" and the notice. Second, stream 4, set up with PATTERNSEQUENCE and a gt-only LOWERTHRESHOLD, renders both inputs with value "". Third, posting LOWERTHRESHOLD=500 leaves the stored value unchanged. The rows inserted for stream 4 need cleaning up in a finally block.